When a single SDK screen such as the cart closes, its Flutter engine should be released: its channel unregistered, its cached engine removed, and calls on its channel no longer answered. The main and dashboard engines must stay cached and working, otherwise other screens break.

The cart screen gets its own bindings, made up of an engine cached under "cartRoute" plus a method channel ("cartChannel") that IaModule tracks in its channels collection. The lifecycle hook that runs when the activity pauses while finishing probably needs to tear down exactly that screen's resources. It should drop its channel from IaModule.channels, remove "cartRoute" from FlutterEngineCache, and unset the channel's handler. A broad "release everything" cleanup is the wrong shape, because the main engine ("mainRoute") and the dashboard engine ("dashboardRoute") are shared across screens and have to outlive any one screen.

The test I want logs in, starts IaCartActivity, finishes it, and then pauses the controller. After that it checks five things. The cart channel is gone from IaModule.channels. The "cartRoute" cache entry is null. A Dart call of "getLoggedIn" on "cartChannel" comes back not implemented. The main and dashboard engines are still the same instances in the cache. I still need to check whether pause without finishing should keep the engine, since a screen going into the background must not lose it.